On the person-detail screen, a few situations crash the app or leave it stuck. Picking a birthday, a nation or a sex before the person's record has loaded can throw a null-pointer crash. If loading or saving the details fails with an exception, the loading dialog never closes and the user gets no message. The screen should survive these cases, close the dialog, and show a short failure notice for a failed load ("加载失败") or a failed save ("修改失败").

Right now the date picker's callback builds the birthday string and calls mRoomRentMsg.setBirthDay before updating tv_birth. The nation handler calls mRoomRentMsg.setNational after a successful NationEnums lookup. The sex handler calls mRoomRentMsg.setSex after SexEnums.getByKey returns a value. None of these check whether mRoomRentMsg exists. It is probably filled in only once the load request returns, so a user who taps a picker early, or after a failed load, hits a null dereference. I'm guarding each setter with a null check and leaving the TextView updates unconditional, so the user still sees the choice. Bailing out of the whole handler would make the picker look broken. Whether the chosen value then reaches the save request when mRoomRentMsg is null still needs a look.

The two background tasks, one for saving and one for loading, catch every exception and only print the stack trace. Because of that, LoadDialog is never dismissed and the spinner stays up. In each catch I'll post a Runnable through ActivityPeopleDetail.this.runOnUiThread that dismisses LoadDialog and toasts "修改失败" for the save path or "加载失败" for the load path. This work runs off the main thread, so the UI calls have to go through runOnUiThread.

Tests should cover three things:
- Selecting a birthday, nation or sex with mRoomRentMsg still null updates the text and does not crash.
- A request or parse that throws during load dismisses the dialog and shows "加载失败".
- A request or parse that throws during save dismisses the dialog and shows "修改失败".